The reader test helpers always bind the search index service inside the test process and run it there. In the app that service runs in a process of its own, with its own PDF library. Reader tests that have nothing to do with search should not have the indexer running next to them in the same process. Only the search test should get a working index service.

Today ReaderTesting.open always builds a DocumentsIndexManagerService with Robolectric.setupService and registers its binder for the service's ComponentName. Every reader opened through it therefore starts indexing in-process. In the app that work runs in a separate process with its own PDF library. In the test process it shares the reader's library. That makes the reflow and bookmark tests do work that is unrelated to them and that the app keeps apart. ReaderActivityTest's own open helper does the same thing and needs the same fix.

I plan to give open a boolean saying whether the issue is to be indexed. When it is true I keep the current binding. When it is false I declare the ComponentName unbindable on the application's shadow, so the reader's bind attempt fails the way it would when the service cannot be reached. I prefer this to leaving nothing registered, because declaring it unbindable makes the outcome explicit. The reader probably has to cope with a failed bind anyway, which is worth a check. ReaderActivityTest's helper always declares the service unbindable. ReflowControllerTest and BookmarkViewFactoryTest pass false, and SearchBarOldTest passes true because it exercises indexing and search. The class comment should stop claiming the index service is always bound. The tests should pin down that the reader still opens and works when the bind fails, and that search still finds pages when the service is bound.